The H5 recommend dialog's JavaScript bridge calls dialog methods directly from the page's script: exit, show/hide loading and toast. Those calls can come in off the main thread, so the dialog's views can be touched from the wrong thread. That risks crashes or UI updates that never appear. These bridge actions should take effect on the UI thread, reliably.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. Right now closeActivity passes a synthesized KEYCODE_BACK ACTION_DOWN event straight to dialog.keyEventListener.onKey. showLoading and hideLoading call dialog.showProgress and dialog.hideProgress directly, and showToast calls dialog.showToast. Each of these probably touches views or dismisses the dialog, which Android requires on the UI thread. I'll route each call through dialog.getOwnerActivity().runOnUiThread, using lambdas or method references, so the log lines and guards still run immediately on the calling thread. The existing null check on keyEventListener and the TextUtils.isEmpty check on str stay before the post.

A Handler on the main looper would also work. The owner activity is already the dialog's natural host, though, and runOnUiThread runs inline when we happen to be on the main thread already. One edge case: getOwnerActivity can return null if setOwnerActivity was never called. I need to confirm the dialog is created with an owner, or this swaps one crash for another. The listener is read again inside the lambda, so a later clear would still surface as an NPE there. A test should invoke each bridge method from a background thread and assert that the progress, toast and back handling execute on the main looper.